The small classroom screen cannot load an article's details or its comment list, because the request address runs the article id straight onto the end of the base path without a separator. Both requests should reach the article and its comments for the id given.

In SmallClassroomPresenter, loadDetails builds its request as ApiUrls.articleUrl followed directly by the id. The comment list request does the same with ApiUrls.articleCommentListUrl and passes the page number as a parameter. If those base strings do not end in a slash, the request goes to a path such as ".../article12" and not ".../article/12". The details and the comments then fail or come back empty, even though the ActivityCallback handling is correct.

I could add trailing slashes to the constants in ApiUrls. Other callers probably already append their own separator, though, and I would have to check every use before changing a shared constant. Adding the slash at these two call sites is narrower and keeps the constants as they are. The paging parameters stay unchanged. A test should open SmallClassroomDetailsActivity for a known id, then check that the article body and its comments both appear. That confirms both addresses now resolve.